Adding a vendor from a repair job does not work end to end. The job logic needs the screen's Flow to supply the vendor party source, load the first record, and save the diagnosis form with its photos through the job's own calling convention, and Flow provides none of this today. The job screen also hands the settings store where the vendor cache store belongs. Vendors added on a job should save correctly, photos included.

Today Flow keeps `accountSource` (a `ProfileRequest`) as the source the vendor list is observed from, but does not expose it as the `PartyRepository` the job contract expects. `loadFirst()` is a plain suspend function, not an implementation of that contract. The form-plus-photos save only exists as the suspend `insertAll(DocumentOptions, List<String>)`. The job side drives its steps through continuations: it passes a request, a list of items and a raw continuation, and expects back either the failure message, null, or `COROUTINE_SUSPENDED`. So I will add `override val parties` returning `accountSource`, probably valid because `ProfileRequest` is a `PartyRepository`, which still needs a look. I will mark `loadFirst` as `override`.

I will also add a `submit` that wraps `insertAll` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Reimplementing the insert in continuation style would duplicate the logic. Wrapping it keeps the existing behaviour, including deleting the stored photo files through `vendorApi.delete` when the insert fails. The casts are unchecked, so a wrong argument type fails at runtime with a cast error, not at compile time.

Separately, the screen reads `flow.settingsStore`, which is a `ShareHelper`, into a `CacheStore` variable. It should take the vendor cache from `getVendorApi()`. Tests should check four things: `submit` returns null on success, returns the message on failure and removes the files, resumes the caller's continuation when it suspends, and `parties` is the same object as `accountSource`.